When a second client connects to the command server on 127.0.0.1:1234 after the first, as the BLE side of the app does, the reply to a command seems to go to the wrong connection. Each command should be answered on the connection it arrived on.

The server's per-connection thread reads a message and hands it to the service through a Message carrying a "data" bundle. The reply is written to whatever socket the service holds. That is probably the most recently accepted connection, not the sender's. So once BLEServices opens its own connection to 127.0.0.1:1234, a command from an earlier client is answered on the later socket. Rather than reworking how replies are routed through the handler, I point the service at the reading thread's socket, via service.setSocket(socket), just before it posts the message. Concurrent messages from two connections could still race on that shared field, and that needs a look.

The existing test in CommandServerTest only opens one connection, so it cannot catch this. I open a second connection right after the client's, send the ac_num command on the first, and keep reading the answer from the first. That test fails if the reply lands on the later socket. I also extend the class comment to say a command is answered on its own connection.